Several call-log and auto-conversation code paths use misleading local variable names. A CallRecord is called "scheduledCall", and auto-conversation entries are called "statuses". Some comments also just restate the setter. Clean these up so the names say what the objects are, which keeps the code easier to read and maintain. Behaviour must not change.

In ReceiveCallActivity, saveCallLog builds a CallRecord, sets the date, the call status from callType and the contactId, then passes it to ChatRepository.CallLogRepository.saveCall. The local variable is named scheduledCall, though nothing here is scheduled. That name probably comes from copying code elsewhere. I'll rename it to callRecord. In the quick-reply path, the comment saying the contact id is passed through setContactId only repeats the next line, so I'll drop it.

The same misnaming shows up in other places. CallActivity.logCall uses scheduledCall and has a comment about a "schedule code", which should say call status. In EditConversationActivity and AddAutoConversationActivity's onChanged observer, lists of AutoConversationEntry are called statuses, so they become entries. I'll also reword the comment in newEntry. The call arguments, the null check and the status values all stay as they are, so this is a pure rename. No new test is needed beyond confirming that the build passes and existing call-logging behaviour is unchanged.